The ad-details class still resolves the current channel through the older `InfoUtils` helper, while channel lookup now belongs with `DeviceUtils`. Its debug `toString()` also prints the raw `adName` field instead of the name the class reports. Switch the channel source and make the debug output agree with the getter.

The sub-channel check splits `subChannel` on commas with no trimming and tests whether the list contains the value from `InfoUtils.getChannel(AppMain.getContext())`. As the comment says, an entry like " b" will not match channel "b", and I'm keeping that behaviour as it is. The only change is where the channel comes from: `DeviceUtils.getChannel`, with the same context argument. The import has to change with it. I still need to confirm that `DeviceUtils.getChannel` returns the same string `InfoUtils` did, or the sub-channel filter could start accepting or rejecting different ads.

In `toString()`, `adName` is read straight from the field, but the class exposes `getAdName()`. That getter probably normalises or falls back when the field is empty. Calling it keeps logs consistent with what the rest of the code sees. I need to check that `getAdName()` does not throw when the field is null, because `toString` should never fail. A test should cover two things: the channel match against a comma-separated list, including the untrimmed " b" case, and `toString` output that matches `getAdName()`.